The network word-library settings list shows wrong labels and radio selections once its rows get reused. When the list view recycles a row, it keeps the previous row's text, hint and checked state. Every time a fresh row is built, the adapter also re-reads the saved import preference, which wipes out any choice made programmatically. Every row should always show its own label, a hint only on the first item, and a radio state that matches the current selection.

Right now getView in NetCikuSetAdapter does all the binding inside the `view == null` branch. A recycled view is handed back untouched, so its labelTxt, hintTxt and radioBtn still show whatever row it last held. The same branch unconditionally reloads selectedIndex from the "CIKUPCIMPORT" boolean in the package's "_preferences" SharedPreferences. Any index set through setSelectedIndex is overwritten as soon as a new row is inflated. The trailing -1 check can only matter when the preferences object is null.

I'll keep inflation inside the null branch and move all binding after it, so it runs for both new and recycled views. Because bound state now carries over, every field must be assigned on both branches. The hint gets ResourceCache.infos[92] for position 0 and an empty string otherwise. The radio gets setChecked with the full boolean instead of only ever being set to true, so an unchecked row really clears. For the preference read, I guard it with `selectedIndex == -1`. It then fills the initial value once and never clobbers an explicit setSelectedIndex. I'm not adding a ViewHolder, because the lookups are cheap for a list this short.

One edge case: if SharedPreferences is null, selectedIndex stays -1 and row 0 is shown checked, as before. It still needs a check that setSelectedIndex, or whoever constructs the adapter, leaves selectedIndex at -1 initially. Otherwise the stored preference would never be read. A test should scroll or rebind with recycled views and assert the labels, empty hints on non-first rows, and exactly one checked radio. It should also call setSelectedIndex followed by notifyDataSetChanged and check that the choice survives.